The library download status handling in LibraryDownloadTask picks its user-facing description from bare integer resource IDs. It is impossible to tell from reading the code which message each status shows, and the numbers can silently point at the wrong string once resources shift. Each status should refer to its message by a readable resource name, with behaviour unchanged.

In LibraryDownloadTask the switch over EnumUnboxing.ordinal(status) sets descRes to raw values such as 2131623992 or 2131624004. Ordinals 3 and 8 share one value, and any unlisted ordinal gets -1. Nothing about those literals says what the user will read. They are tied to one particular resource table, so regenerated resources could quietly show the wrong text. I'm replacing each literal with the matching R.string reference and importing de.qspool.clementineremote.R. The mapping becomes library_download_ok, no_space, download_noti_no_storage, failed (for 3 and 8), refused, forbidden, not_local, and no_write_access. The -1 default stays exactly as it is.

The same cleanup is under way in DownloadManager and BackgroundTaskContinuation, and the names have to agree across them. That matters because 2131623996 and 2131623998 also appear there, and they must resolve to the same names used here. The BackgroundTaskContinuation login-failure toast uses 2131623996, which becomes library_download_no_write_access there. That pairing looks odd and probably deserves a separate look, but this pass keeps it unchanged. A test should check that every status ordinal, including 3, 8 and an unlisted one, yields the expected resource ID.